When an image is deleted from a saved exam, the confirmation toast shows the raw text "Delete suc", which is the string resource's name and not a real message. Users should see a proper word, "Deleted", so the confirmation reads naturally.

In the saved-exam screen, deleting an image works like this: select a thumbnail cell, press the delete control, and confirm with the dialog's positive button. After that a toast appears that says "Delete suc", which looks like the resource name leaking through. The only code change here is a test. The string value itself probably lives in a resources file that still needs editing so the text becomes "Deleted", since no other code file changes. I'm keeping the toast call alone and fixing only the text, because the toast behaviour is fine and only its message is wrong.

The test should pin the exact user-visible wording. It creates a patient, saves twice, opens SavedExamActivity, selects the first cell in saved_exam_recyclerview_img, clicks saved_exam_ll_delete, and confirms the AlertDialog. It then idles briefly and checks ShadowToast.getTextOfLatestToast() equals "Deleted". That way a stray resource-name-like string can't return unnoticed.